The calibrator screen does not recover after being paused or losing Wi-Fi. When I leave the screen and come back, or when the connection drops and returns, the calibration engine stays stopped and never reconnects to the PC. The "not connected" snackbar also stays on screen after Wi-Fi comes back. Separately, the first entry of a speaker test sequence is only the front-left speaker, when it should cover all active speakers in the channel mask. Calibration should resume cleanly and start from the full active speaker set.

In onPause the activity calls Stop() on mCalibrationEngine but keeps the reference. The comment there says initCalibrationEngine only builds a new engine while the reference is null, so on resume nothing is rebuilt. The screen is left holding a stopped engine that never reconnects. The path that disables the engine and sets STATE_IDLE has the same problem: it stops the engine without clearing it. I could try to restart the existing object instead. But Stop() probably tears down the connection, and the init method is already written around "null means build and connect". So the simplest consistent fix is to null the field after every Stop(). Both call sites already guard against null, so a repeated pause stays harmless.

The onDisconnected callback creates an indefinite "not connected" snackbar and shows it without keeping a reference. WifiConnected appears to dismiss whatever mSnackbar holds, so this snackbar can never be dismissed and stays on screen after recovery. I'll assign it to mSnackbar before showing it. One thing I still need to look at is whether a Wi-Fi snackbar could already be in mSnackbar at that moment. If so, replacing the reference might leave that one undismissable. That case needs a look rather than an assumption.

In the speaker-sequence setup, mSpeakersList is cleared and seeded with MASK_FL. The intent is to start with all active speakers, which is channelMask itself, so I'll seed the list with that.

Tests should pin down three things. After pause and resume, a new engine is built and connected. After a disconnect followed by WifiConnected, the "not connected" snackbar is gone. The first list entry equals the channel mask for several channel layouts, not just stereo.